Creating a CommentInfo with a blank comment text or blank target user id succeeds silently today. The object and its JSON are built anyway and sent out. Construction should fail immediately with a clear message that names the bad argument, so callers find their mistake early.

The CommentInfo constructor assigns text and toUserId, then calls StringUtils.isNotBlank on each one. It throws the boolean results away, so those calls check nothing. A null, empty or whitespace-only value goes straight into populateInternalJsonMap and out to the server. The intent was obviously to validate. I'll keep the StringUtils.isNotBlank checks and wrap each one in Validate.isTrue from commons-lang3, which the project already uses, with a message that names the field. This is also what I expect Validate.notBlank to do, but I'll confirm that against the commons-lang3 version the project depends on.

The checks run after the field assignments but before populateInternalJsonMap, so a bad object never builds its JSON. Validate.isTrue throws IllegalArgumentException, and callers should expect that. Tests should check that null, "" and "   " for either argument throw with the matching message, and that valid input still builds normally.